The membership history screen shows nothing. Its list never appears, even when the membership history request returns plans, so users cannot see their current or past membership plans. The screen should show the plans as a vertical scrolling list as soon as the data arrives. The rows should use the newer membership history plan model that the rest of the feature now uses. The screen should still work when it is opened without a schemaCode extra.

Today the activity keeps a `MembershipHistoryAdapter` field and an `ArrayList<MembershipDatum>`, but the setup code never gives `rv_memberhipHistory` a layout manager or an adapter. A RecyclerView without either draws nothing, so whatever `callMembershipHistoryApi` puts into the list stays invisible. The feature is also moving to the `CurrentPlan` model from the newer membership history package. The list should hold that type, and the old `MembershipDatum` import can go. I still need to check that the adapter's constructor takes `(context, list, schemaCode)` with a `CurrentPlan` list. I also need to check that the response handling fills the list with `CurrentPlan` items; it probably needs a matching change.

I will build the adapter once during setup, right after `schemaCode` is read from the intent, so it gets that value. When the extra is missing, that value is the empty string. I will attach the adapter together with a plain vertical `LinearLayoutManager`. The other option is to create a new adapter inside the API callback each time. I prefer one adapter over the shared `list`, because the callback can then just update the list and notify the adapter. Creating it before the request also means the callback never finds a null adapter. A test should check three things: rows appear after a successful response, `linLayoutNoData` shows when the list is empty, and launching without `schemaCode` does not crash.